DismissLambda in app.camper.ui is hard to read. Its field name carries a stray dollar prefix. Its constructor parameters have misleading names, such as canvasDrawSimple for a RouteSketch and i for the mode. Both switch branches also use throwaway locals. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now DismissLambda keeps a mode, a RouteSketch and an R.Z_2 state, which is stored in a field named $visibleState. The constructor takes canvasDrawSimple, mutableState and i, and those names tell the reader nothing useful. In both switch cases the code assigns Boolean.FALSE to a local and then passes that local to setValue. After that it calls sketch.rescaleStrokes() and returns K3.A_2.a. I'll rename the field to visibleState and name the parameters after the fields they fill: sketch, visibleState, mode. I'll pass Boolean.FALSE straight to setValue.

The two branches are identical. I could fold them into one, but the existing comment says the action is the same whatever the mode. I'll keep the switch shape so this stays a pure rename and tidy-up. The field is public, so other code might read $visibleState, and that needs a search before I rename it. The constructor's parameter order and types stay the same, so callers don't change. A test should build the lambda with mode 0 and with some other mode. It should check that the state ends up false and that rescaleStrokes is called once in each case.